The network security screen's checkbox and the protection service's "audit turned on automatically once core permissions are granted" marker have no stored preference. The code that reads and writes them refers to keys that don't exist, so it can't build or persist either value.

Today the audit keys object only holds entries like enabled and autoClear, each with a documented default when unset. SecuritySettingsRepo reads them through internal aliases such as KEY_AUDIT_ENABLED. Other callers, such as the flag-writing coroutine and the issue-alert coroutine, address the keys as SecurityKeys.auditFlag, SecurityKeys.auditAutoEnabled and SecurityKeys.autoClear. The screens probably also use an auditEnabled name. None of these names resolve. I'll add two new boolean keys, "audit_flag" and "audit_auto_enabled". I'll also make auditEnabled point at the existing enabled key rather than create a new preference, because a second key would drift from what SecuritySettingsRepo reads.

For the SecurityKeys name, a typealias works better than renaming the object, since KEY_AUDIT_ENABLED and the repo still use SecurityAuditKeys. Unset values should read as false, and the issue-alert coroutine already defaults auditAutoEnabled to false. A test should check that auditEnabled equals enabled, check the two new key names, and check that both new keys read false in an empty store.